In the guns shop, the mass limit for a new gun is worked out twice: once in the Buy condition and once again when the player picks a slot. Both use the same long expression with the ship's mass_gr, both fitted turrets and the plate, written a little differently each time. If one copy is changed and the other is not, Buy could open the slot choice for a gun that no slot then accepts, or the other way round. I want one definition of the spare mass that both checks use, with no change to what the player can buy.

Right now the Buy condition tests that the shop gun's mass is no more than the ship's mass_gr, minus the mass of turret_c[0], turret_c[1] (if fitted) and the plate (if fitted), plus the mass of the gun in the slot that slot_turr_choose_id points to. Further down, inside the block that runs while slot_turr_choose is -1, a local spare is set to mass_gr minus the new gun's mass minus the same fitted total. Each slot button then checks that slot against spare. These are one rule written two ways.

I plan to compute spare once, just after the guns_shop_pos increment and before the Buy condition. Then the Buy test is spare plus the highlighted slot's gun mass being at least zero. Moving the terms around shows this matches the old inequality exactly, so Buy stays the same. The local in the slot block goes away, and the slot checks use the outer spare. Because nothing between the two points changes guns_shop_pos, turret_c or plate_c (the Buy branch only sets slot_turr_choose to -1), the value the slot checks see is the same one they had before. I also move the comment up and note that Buy checks the highlighted slot.

I could instead pull the fitted-mass sum into a helper. Keeping a single local is smaller and fits how this shop code is written inline. It also puts both checks in terms of one number, which is the point. The negative-index guards for turret_c[1] and plate_c stay inside the expression as they are. turret_c[0] is still read without a guard, as before, so this depends on slot 0 always holding a gun, which probably still needs a look.

A test should cover three cases. A gun that fits only after the highlighted slot's gun comes off must still open the slot choice. A gun heavier than any possible freed mass must not. When slot choice is open, a slot whose gun is too light to make room must still be rejected while the other slot is accepted. The edge case is spare plus the slot mass equal to zero, which must count as fitting.